Layout-node emission code uses several different holders for the same node-updater keys, with names that don't match across files. The node factory, the composition-locals setter, the composite-key-hash setter, the node update hook and the modifier setter come from one place, while the measure-policy setter comes from `ComposeKeys`. Every emitting lambda, including the three node blocks in `ContentLambda6`, should take all of these keys from `ComposeKeys`. One consistent source makes the emission sites easier to read and compare, and it lets the leftover holders be retired without any change to how nodes are built.

Each of the three node blocks in `ContentLambda6` follows the same steps. It materializes the padded modifier and takes `ComposeKeys.INSTANCE` into `nodeKeys`, calling `getClass()` on it. It picks a factory key, then calls `startNode`. When `composerImpl.inserting` is true it creates the node from the factory, and otherwise it calls `useNode`. After that it writes the node's state through `NodeUpdater`: the measure policy, the composition context, the key hash, an `apply` of an initializer, and finally the materialized modifier. Only the measure-policy setter comes from `ComposeKeys`, through `nodeKeys.getSetMeasurePolicy()`. The factory and the other four operations come from `NodeKeys` (`Factory`, `SetCompositionContext`, `SetCompositeKeyHash`, `NodeInitializer`, `SetModifier`).

The mismatch is the whole problem. The sibling lambdas use a holder named `NodeKeys` too, but with different member names (`Constructor`, `CompositionLocals`, `Hash`, `Reconcile`, `Modifier`). Elsewhere there is a `ComposeNodeKeys` with yet another naming scheme. The same five operations therefore have three spellings. That makes the emission sites hard to compare side by side, and it keeps parallel holders alive. I want every site to name these operations identically, taken from the holder that already supplies the measure-policy setter.

I am moving the factory to `ComposeKeys.CONSTRUCTOR` and the other four to `SET_LOCALS`, `SET_KEY_HASH`, `APPLY_ON_DEACTIVATED` and `SET_MODIFIER`, all as static members on `ComposeKeys`. The existing code suggests another option: expose them as instance getters on `nodeKeys`, like `getSetMeasurePolicy()`. I am not taking it, because the other emission sites are being moved to the same static names. Matching them gives the uniformity this work is for. The measure-policy call stays as it is, and so does the `nodeKeys.getClass()` call. Neither is part of the inconsistency.

Correctness depends on each new name mapping to exactly the same operation as the old one. The case that needs care is the initializer. `NodeKeys.NodeInitializer` is passed to `NodeUpdater.apply` rather than `set`, and the new constant's name, `APPLY_ON_DEACTIVATED`, does not obviously say "initializer". I still need to confirm that it is the same update hook that `Reconcile` and `updateNode` stand for in the other files. If it isn't, reused nodes could behave differently. Beyond that, I have to keep the existing order of writes, and keep the hash call's argument order, with the value before the key. The factory variable is already typed `ComposeKey` here, so the new constant has to be a `ComposeKey` as well. In two of the other lambdas the factory was typed `ComposeFunction` and changes to `ComposeKey`.

The same rewrite has to happen in every emitting lambda. That includes the two-step `applyCompositeKeyHash` form, which takes both the hash setter and the update hook. Once nothing references the old holders, they can probably be deleted. I still need to search the project for remaining uses of `NodeKeys` and `ComposeNodeKeys` before removing anything. This file itself has three identical blocks to update.

A test should compose the `ContentLambda6` content twice, once while inserting and once on recomposition. On the first pass each node should be created from the factory, and on the second the existing node should be reused. Each node should end up with the expected measure policy, composition locals, key hash and modifier, and the update hook should run. The visible result should be unchanged: the icons are still padded by 16 and 12, and the spacers are still 8 and 4 high.